The connection state manager and the code around it use names that mislead readers. The two-sided result type has cases named as if both were failures, yet the connect path wraps its normal user id and auth token in the "failure" case and the session key in a second "failure" case. The logging calls and the stats sink also use names that do not match the project's current shared utilities. I want these call sites moved to the shared, consistently named APIs, with neutral names for the two sides of the result type. Runtime behaviour must not change.

Right now `ConnectionStateManager` takes a `StatCollector` in its constructor and reports a finished connect attempt through `statTracker.statCollector.collect(stat)`. It logs through `Logger.debug` and `Logger.info`. It builds what it passes to `wsClient.connect` with `Either.Failure(userId to connectionData.authToken)` in `tryConnect` and `Either.Failure2(sessionKey)` in `tryReconnect`. Neither of these is a failure. They are the two ways to authenticate a socket: a first connect with credentials, or a reconnect with a session key. Calling a normal connect a "Failure" is the biggest source of confusion. Anyone reading `wsClient.connect` or the send path has to remember that "Failure" sometimes means success.

The fix is to move these call sites onto the shared types and names rather than patch names locally. The stats type becomes `StatManager` and its recording method becomes `append`. The logger methods become `logDebug`, `logInfo` and `logWarn`, and the tagged `Logger.log(LogCategory.CONNECTION, ...)` becomes `logDevTaggedFormat`. `Either` now comes from `app.util` instead of `network3`, with `Left` and `Right` cases. I considered keeping `network3.Either` and only renaming its cases. But the send callback and other modules already need the shared type, and having two `Either` types in the codebase would invite mixing them up. So every caller moves at once.

Each mapping has to keep its meaning. `Failure` becomes `Left` and `Failure2` becomes `Right` everywhere. In this file, `Left` carries the user id and auth token pair and `Right` carries the session key. In `SendMessageCallback`, the command-success branch wraps its value in `Left` and the command-failure branch wraps its error in `Right`. This matches the old order. `wsClient.connect` and any other consumer of this `Either` probably match on the old case names, so they have to move to `Left` and `Right` with the same sides. If a consumer swapped the sides, a reconnect would probably be sent as a first connect, or the reverse. Any `when` over the type needs checking so it still covers both cases.

Behaviour elsewhere in this file has to stay the same. Log message text stays the same, and so do the level of each message. `connectStartTime` is still reset to `0L` before the stat is recorded. `tryReconnect` still rejects a null or empty session key before it connects. Only the receiver and method names change. I need to confirm that `append` on `StatManager` does the same thing `collect` did, meaning it queues one stat and does not flush or send it right away. I cannot assume that from the name.

Other things have to move with this. `ConnectingState` and `ReconnectingState` switch to the new logger names, and `SendMessageCallback` switches to the new `Either` import and cases. In that file the `app.channel2.Globals` import becomes `NodeDispatch`, so every use of `Globals` there, and probably in other callers, needs updating. Whatever builds `ConnectionStateManager` must now pass a `StatManager`. Every remaining use of `StatCollector.collect`, `Logger.debug`, `Logger.info`, `Logger.warn`, `Logger.warning`, `Logger.log` and `network3.Either` has to be found and moved, or the build breaks.

A test should pin down the mapping rather than the names. `tryConnect` should hand `wsClient.connect` a `Left` holding the user id and auth token. `tryReconnect` should hand it a `Right` holding the session key, and should still throw when the key is empty. A finished connect attempt should call `append` exactly once and leave `connectStartTime` at zero. The send callback should deliver `Right` with the parse error when the response cannot be parsed, and report `fromFallbackApi` as false.